The media item classes have a field called "title" that never holds a title. MediaUtils fills it with a file:// path to a thumbnail, or with an empty string. The grid and video adapters, the album fragment and the backup test read it as an image source. The name misleads anyone reading or extending the code into treating it as display text. Rename it everywhere so its name says it holds a thumbnail URI. Behaviour and stored values must stay exactly as they are.

Today MediaItem and AudioItem each keep a private `title` string behind `getTitle`/`setTitle(String name)`, with javadoc calling it a title. In MediaUtils, every place that builds a MediaItem writes a thumbnail location into it. Sometimes that is "file://" plus an absolute path. Sometimes it is "file:/" plus the external storage directory and a `.imagethumbnail-examplesoft` file name, or "file:/" plus a thumbnail's absolute path. When no thumbnail exists, or for a placeholder item, it is "". The consumers confirm this reading. ImageGridAdapter and VideoAdapter pass `getTitle()` straight to `imageLoader.displayImage`, and AlbumFragment hands it to PeerInfo as the album's image. A comment even has to warn that "the title, not the name" is the image source. The field is a thumbnail URI, so the name is the bug.

I'll rename the field and accessors to `thumbnailUri`/`getThumbnailUri`/`setThumbnailUri` in both MediaItem and AudioItem, fixing the parameter name and javadoc too. I'll keep the two classes parallel rather than leave AudioItem with the old name. I'm choosing a plain rename over adding a new field and deprecating `title`. Nothing uses the field as a real title, so keeping both would only preserve the confusion. The values stay byte-for-byte the same, including the inconsistent single-slash "file:/" form and the empty-string fallback. Normalising those would be a behaviour change for the image loader, and the existing comment already says consumers must accept both forms.

Every caller has to move: all the setters in MediaUtils, the two adapters and their comments, AlbumFragment, and the `startsWith("file://")` check in BackupTest. I'll still need to search the project for any remaining `getTitle`/`setTitle` on these types, including any AudioItem callers. The existing test should keep passing unchanged in meaning, pinning down that the selected photo's thumbnail URI still starts with "file://" and its album is still "Camera".